In GetTask, the response body read from the connection is held in a variable named just `s`. That name says nothing about what the string holds, which makes this request path harder to follow next to similar network code. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now GetTask's run method reads the HTTP_OK response stream with HttpHelper.readStream. It stores the text in `s`, logs it under the Network_get1 tag, and parses it with JSON.parseObject into a Map. From that Map it takes `code` and checks it against 1. The short name is the only problem: nothing breaks, but a reader has to trace `s` back to see it is the raw body. I'm naming it `result`, the same name I'm giving the body string in BaseUrlTask, so the two tasks read alike.

This is purely a local rename inside one block. All three uses need to change together: the read, the log line, and the parse. A name like `body` or `json` would also work, but matching the neighbouring task matters more than the exact word. The log text and the parse behaviour stay identical. No test should change. Existing coverage of the get path, if any, should pass unchanged, and compiling is the real check that no reference to `s` was missed.